In the resource reservation search screen, exporting the results as an HTML report gives the wrong kind of report. Each search mode produces the report meant for a different mode, so a resource export comes out as another kind of report. The file name is still built from the selection and the date range, which makes the mismatch easy to miss. The screen also has to work with the current list layout: the result list and its surrounding box must start hidden and empty, and the back key and the date fields must still find the list. Every export should match its search mode.

The export switch in SearchResourceReservationAct has three branches. They build the file name the same way: the selected text with spaces turned into underscores, then the from and to dates as %tY%tm%td, then ".html". Each branch then calls one HtmlReportWriter method with the same arguments: activity, dbHelper, selectedId, the two dates, the timeline period setting and the file name. The bug is in which method each branch calls. The first branch calls exportResourceReport, the second exportDateRangeReport and the third exportPersonReport. Each call is shifted by one place, so every mode writes a report built for another mode. The arguments are identical and the file name looks right, so nothing fails. The report body is simply about the wrong thing.

I could make one shared helper that picks the writer method from the mode. But the switch already gives each mode its own branch, and the fix is only a matter of pointing each branch at its own writer. So I rotate the three calls: the first branch gets exportDateRangeReport, the second exportPersonReport, the third exportResourceReport. Before committing I want to check the case labels above those branches, to confirm which selection each one belongs to. The names of the writer methods alone do not prove the mapping.

The second part is the view ids. The activity looks up listViewLinearLayout, loadItemsBox and serviceList. The list layout probably names those containers layoutList, layoutListBox and layoutListCustom now. I need to confirm that in the layout resource and in ScheduleListBuilder, which also works on these containers through toggleListVisibility and bindSelectAll. The activity uses the ids in several places. The date listener re-runs the search and toggles the list only when the list already has children. onCreate hides the box and the list. The back-key handler gets the list container to decide whether back closes the list or finishes the screen. onStart hides the box and clears both the main list and the custom list. Every one of these has to use the new names, or the screen will hide or clear the wrong view, or none at all.

There are edge cases. In the date listener and in onStart the lookups are cast straight to LinearLayout and RelativeLayout, so the new ids must belong to views of those types in the layout. Otherwise the screen crashes with a cast error. The child-count check in the date listener means an empty list is left alone, and that stays the same. The back key still re-runs the search before it closes an open list, and a second press still finishes with RESULT_OK. In onStart, clearing the custom list as well as the main list matters, because stale rows from an earlier search would otherwise show up when the screen comes back.

I have not looked at the rest of the activity, where these ids might appear in code outside the parts I am editing. I also need to check whether other screens that share the list layout still use the old names.

A test should cover each search mode. It should run the export and check that the written HTML is the report for that mode and that the file name matches the selection and dates. It should also check that on start the list box is gone and both lists are empty. When results are showing, one back press should close the list and a second should finish the activity.